The part of DownloadWorker that first asks the server for the file size is hard to read. It copies the worker's own fields into several local aliases, including a duplicate listener variable spelled "listenner", a `targetUrl` and a `worker` reference to `this`, and then works only through those. It also null-checks the connection right after using it. The probe should read like the rest of the class and use the fields directly. Its behaviour must stay exactly the same: the same error reporting, the same status changes and the same early returns.

When `contentLength <= 0`, the start code opens a connection just to learn the file size. It configures and connects it, then reads the response code. On a non-200 response it reports `NET_EXCEPTION` through the listener with the videoId, disconnects, sets the downloader to `STATUS_PAUSE` and returns. On 200 it stores `getContentLength()` and disconnects. On an `IOException` it reports, pauses, disconnects if a connection exists and returns. None of this needs the local copies of `url`, `listener`, `videoId` or `this`. They only add a second spelling of the listener and make most lines go through `worker.`, which hides that these are plain field accesses. So I drop the aliases and use the fields directly.

The one logic tweak is in the success branch. There, `connection` has just been assigned and dereferenced for `getResponseCode()`, so it cannot be null, and the `!= null` guard is dead. The guard in the catch block is different and stays. `openConnection()` itself can throw, and the connection field might be null or hold an earlier value at that point. It is safest to keep that check exactly as it is. Writing `contentLength` still sets the field, which is what the alias did before, so the later code that treats -1 as a failure sees the same value.

The same tidy-up is happening in CCFileDownloader, where local copies of definition/videoId/userId go away, and in DownloadPool, which gains generics. So this is part of a broader cleanup, not a behaviour change. A test should pin down three things, ideally with a stubbed connection. A non-200 response leads to one listener call, a pause status and an early return. A 200 response records the content length. An IOException leads to one listener call and a pause status.